The static field-injection methods in our Dagger members injectors, such as RequiresLoginActivity_MembersInjector, do not record which field each one writes. Tooling that maps these injectors back to their target fields has to rely on method names. Each static injector should declare its fully qualified field signature, matching what current Dagger output does.

Right now each static method, such as injectUserSharedPreferencesRepository or injectNavigator, just assigns the value to the non-private field on RequiresLoginActivity. Nothing on the method ties it to the field it writes, so anything that reads these classes has to infer the target from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I'll put it on each inject method with the declaring class's fully qualified name plus the field name, for example "com.telsavik.airtable.common.ui.lib.androidcore.ui.RequiresLoginActivity.navigator". I'll also add the import next to MembersInjector and Provider. The method bodies and the doc comments stay as they are.

The same change has to go into LoginActivity, WebViewActivity, AirtableApp and the other injectors, so that all of them match. The signature must name the class that declares the field. Where a method also carries a qualifier, such as @MainThreadScheduler, that qualifier has to stay. A check should confirm that every static inject method has exactly one InjectedFieldSignature annotation and that its string matches the real owner and field name.